The messaging relay stream loses or garbles events. When one network read carries the end of one event and the start of the next, they are glued together. When a read holds two whole events, only one reaches its listener. A brace inside a message's text, such as a smiley, throws the event boundaries off. Also, if a reconnect attempt fails, the client never tries again. Every relay event should reach its listener whole and on its own, and a failed reconnect should be retried.

Right now `EventStreamParser.append` adds the entire chunk to `buffer` and then counts every `{` and `}` in it. Once `isComplete()` turns true, `takeEvent` hands back the whole buffer. So any bytes after the closing brace are part of that event, and the next event's start is mangled or lost. Braces inside JSON strings are counted like real ones, so text like ":-{" leaves the depth wrong. The reader loop also checks `isComplete()` with a single `if`, so it dispatches at most one event per read.

My plan is to walk the chunk one character at a time and stop appending to `buffer` once the event is complete. The rest of the chunk goes into a separate holding buffer, and `takeEvent` feeds it back through `append` after it resets. That handles one event split across reads, several events in one read, and a trailing partial event in the same way. To skip braces in strings, I track whether I am inside a string and whether the last character was a backslash. I only start a string on a quote once depth is above zero, so quotes in the `event:`/`data:` preamble do not count. In the reader, the `if` becomes a `while` so every finished event gets dispatched.

The reconnect part is separate. When a connect attempt throws, the checker that started it has probably already been cancelled along with the old connection. Nothing will try again, so the catch block should post a `ReconnectTask` on the main looper after 45000 ms. A test should drive `RelayReader` with reads that split an event, join two events, and include braces in text, then check that each payload arrives separately and in order.